The payment status entry in the value category menu can show up more than once. This happens when the bean's setup code runs again. Each value category should appear exactly once, so the menu stays clean and each entry maps to a single list.

In PaymentStatusBean the setup code builds a SelectItem. Its value is the class name of getPaymentStatusItemList(), which must match the map key so the menu leads to that list. The code then appends the item to valueListBean.getValueCategoryTypeItemList() without checking anything. That list lives on another bean, so it probably outlives this bean. If the initialisation runs again, for example because this bean is re-created while valueListBean stays, the same entry is appended again and the menu shows duplicates.

My fix is to scan the existing list before adding. I treat the item as already registered when an existing element is a SelectItem whose label and value both equal the new item's. I use an instanceof check because the list's element type is loose. I compare fields because SelectItem probably does not define equals in a way that list.contains could rely on. If label and value are null the equals calls would fail, so I need to confirm both are set before this point. A test should run the initialisation twice against one valueListBean and assert that exactly one matching entry exists.